The minimum-price dropdown in the price filter does not match the rest of the app's styling. When it opens, the menu has no rounded corners and does not use the theme's surface colour, so it looks out of place next to other themed controls. The open menu should have softly rounded corners and the palette's surface background. Selecting a price must still close the menu and apply that value.

Right now `showMinPriceSelector` places a single `ExposedMaxPriceMenu` call inside `ExposedDropdownMenuBox` and passes it the ranges, options, country and currency codes, plus a callback that collapses `isExpanded` and calls `onMinPriceChange`. That helper probably builds both the anchor field and the menu container itself, so this selector has no control over the popup's shape or colour. It is odd that the min selector uses a helper named for max price, and I am not sure why. I'll leave that naming alone. To style the popup I need the menu container here. So the box will hold two things: a `CurrencyDropdown` anchor that gets `minRange`, the codes and the expanded flag, and an explicit `ExposedDropdownMenu`. That menu gets a `clip(RoundedCornerShape(8.dp))` followed by `background(LocalPalette.current.surface)`. The clip has to come before the background, or the colour still fills square corners.

I could try to pass a modifier down into the helper instead. But that means threading styling through a composable that also owns the anchor, and the styling should live with the menu that draws it. Since the helper will now sit inside the menu, it has to stop creating its own anchor and menu wrapper and emit only the item rows. That change is in its own file, and any other callers of it probably need the same treatment, so I need to check them. `onDismissRequest` must set `isExpanded` to false so tapping outside still closes the menu. A UI test should check that choosing an item closes the menu and reports the price, and that dismissing the menu closes it.